After five wrong gesture-password attempts, the locked dialog appears, but the attempt counter quietly refills. If the user leaves the screen before confirming the dialog and then comes back, they get a fresh set of tries. The lock should hold for the rest of that day instead.

Today, verifyPassword decrements remainingTries on each miss. When it reaches 0, it shows the locked dialog and immediately sets remainingTries back to MAX_RETRY. The second path near line 239 does the same in its else branch. The dialog is shown, but the state says the user may keep trying, so nothing holds the lock unless the dialog's confirmation handles it. The fix is to stop refilling the counter in both places and leave it at 0. I am not adding a separate "locked" flag, because the zero counter already expresses that state. The doc comment also has to change: it currently promises a refill, and it should say that the counter stays at 0.

How the "that day" part is enforced still needs a look. That covers how the counter is persisted or checked on re-entry, and what the dialog's confirm action does. A test should check several things: the fifth miss shows the dialog and leaves remainingTries at 0, a match still resets the counter, and both code paths behave the same.